The review prompt tests only cover when the prompt appears after app starts. Nothing checks the "Send feedback" row in Settings, so a regression there would go unnoticed. That row should do two things. On a device with no mail app, it should show the smart-review feedback error toast instead of failing silently. When a mail app that handles mailto: addresses is installed, it should open a new mail to the feedback address with the expected subject. Both paths need coverage, plus a screenshot of the settings screen, because feedback is how unhappy users reach us instead of leaving a bad review.

The test class drives the app through AppDriver and checks whether the review dialog is showing, using ShadowDialog. It restarts the app in a fresh process across several starts to reach the app-start threshold. The feedback path next to the prompt is never exercised. I want one test that goes through the real UI. It opens the drawer, picks "Settings" and taps "Send feedback". This way the wiring from the row to the mail handling is covered, not only a helper in isolation.

Under Robolectric the package manager resolves nothing by default. So the first tap is naturally the "no mail app" case, and I can assert that ShadowToast's latest text equals the string for R.string.haf_error_smartreview_feedback. Then I register a fake compose activity, with a ResolveInfo of my own, for an ACTION_SENDTO intent with a bare mailto: Uri. I use SENDTO and not SEND so that only real mail clients count as handlers. The registered intent must match what the app queries, so the shadow package manager finds it. Whether the app resolves with exactly that action and Uri still needs a look. If the app queries differently, the second tap would wrongly hit the toast path again.

After the second tap I take the next started activity from the application shadow. I check its action, an EXTRA_EMAIL array holding exactly "feedback@example.org", and the subject "Feedback on the app". One ordering detail matters: the first tap must not start any activity. Otherwise getNextStartedActivity would return that earlier intent and the assertions would check the wrong thing. The address and subject are literal here on purpose, so changing them becomes a deliberate act. Where the app defines them is worth confirming. Finally I capture a "settings-feedback" screenshot with driver.png for visual review. The test needs new imports for the shadows, Intent, ResolveInfo and the assertions.